The airport search screen goes through one background task that reads each airport category (common, vvip, limo, lounge, dining, spa, retail) from the local Room database. The DAO query methods all share vague names such as queryAll, getCount, queryExact and queryFuzzy, and those are being replaced with names that say what each query does. The task still calls the old names, so it will not build against the renamed DAOs. It needs to use the new DAO methods with no change to results, to their order, or to the precise-before-fuzzy merge.

The task does three things with the DAOs. For initial or load-more lists it calls queryAll(language) on the common, spa and retail DAOs. To size a category per language it calls getCount(language). For keyword search it calls queryExact(language, region, keyword) and then queryFuzzy(language, region, keyword). It copies both results with copyNonEmpty and merges them so exact hits come first and fuzzy results drop anything already present. All of that logic stays as it is. Only the method names at these call sites go stale.

The cause is the DAO layer being renamed toward descriptive names, along with the DatabaseProvider accessors and the code that writes the cache. Clear and saveAll become deleteByLanguage and insertAll. The list and count queries become findAllByLanguage and countByLanguage on every DAO. The search pair does not follow one pattern. Each DAO names its exact and fuzzy queries differently: searchExact and searchLike for limo, findLoungeAirports and searchLoungeAirports for lounge, findExactMatchesOptionalType and searchPartialMatchesOptionalType for dining. I am updating the callers to match rather than adding default-method aliases on the DAOs. Aliases would keep two names for every query, and the point of the rename is to leave one name that describes the query.

The main risk is swapping exact and fuzzy. For vvip, searchAirports is the exact query and searchAirportsByType is the fuzzy one. For spa and retail, findAirports is exact and searchAirports is fuzzy. So the same name means opposite things on different DAOs, and I have to map each one against its own interface, not by pattern. A swap would still compile, because the signatures match, but fuzzy hits would rank above exact ones. Common is another case. Its pair, searchByKeywordOrNullableType and searchByNullableKeywordAndType, reads like a difference in filtering, not exact versus fuzzy. I need to check in the DAO that the first is the one behind the old queryExact.

The argument order (language, region, keyword) has to stay identical, since these are positional string parameters and a reorder would not be caught at compile time. The return types have to stay compatible too. The search and list calls are assigned to List<? extends AirportEntity>, and the retail init path assigns findAllByLanguage to List<RetailsAirportEntity>. The entities in that retail list are retitled in place and then appended after history, so it still needs the concrete type. If findAllByLanguage returns something else on RetailAirportDao, that assignment breaks. The count switch still leaves size untouched for unknown types, so nothing changes there.

Other callers have to move as well. CountryListTask uses the country phone DAO's list and keyword queries, and AirportManager writes each category's cache. RetailsAirportsListActivity loads retail airports directly and uses a click hook class. Every other use of the old DAO names or the old DatabaseProvider accessors still needs a search before this builds.

A test should seed each category's table with rows in two languages. It should check that the initial list and the per-language count return only the requested language. For each category, a keyword that hits both exact and partial rows should produce exact matches first, then the remaining fuzzy matches, with no duplicates. That ordering check is what catches a swapped exact/fuzzy mapping, which the compiler cannot.